HawkAuthorization implements compareTo, hashCode and toString with helpers whose names (f_2, c_2 and their methods g, d, f, b) say nothing about what they do. That makes the class hard to read and review. These methods should use the standard, well-known library utilities so the code reads plainly. Ordering, equality hashing and the string output must stay the same.

Today compareTo builds a chain with f_2.g(), compares configuration and then credentials through .d(...), and ends with .f(). hashCode calls c_2.b over the same two fields, and toString uses c_2.toStringHelper. The calls follow the same pattern as Guava's ComparisonChain (start, compare, result), Objects.hashCode and MoreObjects.toStringHelper. So I am swapping the names without changing any logic. The Preconditions import also moves from app.validation to Guava's com.google.common.base. I still need to check that every call site there keeps the same argument order and message formatting.

The neighbouring HawkConfiguration gets the same treatment. Its nullable pathPrefix comparison becomes Ordering.natural().nullsFirst(), and the new Credentials class already uses ComparisonChain. HawkAuthorization compares both fields directly, so both types must be Comparable. Configuration and credentials are probably never null here, but I should confirm that. A test should check that compareTo gives the same sign as before for pairs that differ in the first field and for pairs that differ only in the second. It should also check that equal objects hash equally and that toString lists configuration and credentials in that order.